The offer-wall worker thread does two unrelated jobs. Besides wrapping pool work at background priority, it also acts as okio's timeout watchdog: it reaches into AsyncTimeout's lock and head node and calls timedOut() on expired timeouts. The offer-wall code should only hold its own pool thread. Timeout handling for the HTTP stack is not its concern, and it should not depend on okio internals.

WorkerThread picks its role from a kind field. The Runnable constructor sets kind 0, and run() then sets the thread priority to 10 and calls super.run(). The String constructor sets kind 1, which falls to the default branch of the switch. That branch loops under the AsyncTimeout class lock, calls Okio.awaitTimeout$okio(), clears AsyncTimeout.head and returns once it gets the head back, calls timedOut() outside the lock, and restarts the wait on InterruptedException. That is okio's own watchdog logic living in an offer-wall type, much like class c, which is also being reduced to offer-wall concerns. I could leave the watchdog in and only tidy the comments, but then this package keeps reaching into okio internals.

So I will drop the String constructor and the default branch, along with the kotlin.Unit and okio imports and the kind 1 mention in the class comment. The kind field and the switch stay, so kind is always 0. Before doing this I need to find every use of new WorkerThread(String) and make sure okio's timeout watchdog is still started from its own place; otherwise expired timeouts would never fire. A test should check that a WorkerThread built from a Runnable runs that Runnable at priority 10 and reports kind 0, and that this class no longer needs okio to compile.